Saved payment cards are stored on the device with the full card number and the CVV. That is more card data than the app needs to keep. Stored cards should keep only the first six and last four digits, masking the rest, and no CVV. Adding and editing cards should both do this.

Right now AddCreditPresenter.addCredit builds a CreditCard from the validated input exactly as typed, including the CVV. EditCreditCardActivity does the same on update, and when the field still shows the masked placeholder it reuses oldCreditCard.getCode(). The fix is to store a truncated number and a null CVV in both places. Validation stays on the full input, and only the stored value changes. I'll put one truncate helper on CreditCard so both paths mask the same way. It keeps the first seven characters, which are six digits plus a space because input comes in groups of four. It also keeps the last four and replaces the digits in between with bullets. Card type detection reads the leading digits, so the adapters should still classify cards correctly, though their comments need updating.

There is one edge case in the edit path. When the user leaves the masked field untouched, the stored number may be an old full number. Truncating it keeps the record consistent, and applying truncate to a number that is already truncated should leave it unchanged. The add-card test should assert "4111 11•• •••• 1111" and a null CVV. The edit tests should expect truncated codes and no CVV.